Activity classes mark the nullable savedInstanceState parameter of onCreate and initAfterCreate with a custom Nullable2 annotation. It is imported inconsistently, sometimes from annotation and sometimes from annotations. Replace it everywhere with the standard JetBrains Nullable, so nullability tooling recognises it and the odd custom annotation disappears.

Today each activity's onCreate or initAfterCreate carries two annotations on savedInstanceState: androidx's @Nullable and a custom @Nullable2. Some files import Nullable2 from annotation and others from annotations. GetFeedActivityDialog uses the annotations one. The custom type is unclear in purpose, and IDE and static nullability checks probably do not understand it. The JetBrains annotation expresses the same intent in a form that tooling reads. I keep androidx's @Nullable. I write org.jetbrains.annotations.Nullable fully qualified because its simple name clashes with the imported androidx Nullable. A second import would not compile.

The change itself is mechanical. In each file I drop the Nullable2 import and replace the annotation on every override. Splash activities, base classes, and the many BaseActivity subclasses all need it. Other files I haven't touched yet probably still use Nullable2, so I grep both package spellings. The jetbrains annotations artifact must be on the compile classpath of every module, which still needs a check. The behaviour here is unchanged, including the guarded EventBus registration. A clean compile, plus a grep that finds no Nullable2 left, is enough to confirm it.